When the phone has no internet connection, the prepaid mobile recharge screen shows an "Internet Error" toast, but the loading spinner keeps spinning. The screen then looks busy forever, even though no request was ever sent. The same thing happens on several other screens, including insurance, landline, user list, fund transfer, support, day book and history. Separately, if offers are fetched more than once, the offers list keeps growing with repeated entries. The spinner should go away whenever we give up on a request because there is no network, and each offers response should replace the list rather than add to it.

In this activity, each network-backed action (operatornames, confirmPin, checkSameRecharge, the recharge call, and mobileOffers) first checks whether the network is available. If it is, the action builds an AppApiCalls request. If not, it only shows an "Internet Error" toast. The progress_bar is hidden in the response handlers, such as the offers branch, which sets it INVISIBLE before parsing. The offline branch never reaches a response handler, so nothing hides the spinner. My guess is that callers make progress_bar visible before they invoke these methods, which is why it stays up. I should confirm that at the call sites, but the symptom fits.

The simplest fix that matches the existing style is to hide progress_bar inside each else branch, right next to the toast, using the same findViewById<ProgressBar>(R.id.progress_bar).visibility = View.INVISIBLE idiom the response handlers already use. I could add a shared helper, or move the show/hide logic into AppApiCalls, but the hide calls are already scattered through this class and its siblings. A local one-line fix keeps each screen self-contained, and the same pattern applies directly to the other activities and to HistoryFragment, which uses root.findViewById. Calling INVISIBLE when the bar is already hidden is harmless, so I don't need to track whether it was shown first.

The offers parsing loop appends every record from result.records to offersModalArrayList without clearing it. A second fetch, for a different operator or after a retry, therefore stacks new offers on top of the old ones. Clearing the list just before the loop makes each response replace the previous contents. If the response holds an empty records array, the list correctly ends up empty. I still need to check that the adapter is notified after the loop, so the cleared state actually reaches the screen. InsuranceActivity and LandLineRechargeActivity have the same loop and need the same clear.

A test should turn off connectivity, trigger each action, and assert that progress_bar is INVISIBLE and the toast appears. Another should feed two offer responses in a row and assert that the list size equals the second response's record count, not the sum of both.